The location-customer screen totals the fattening pigs and sows of the farmers it shows. It does this for directly listed customers and for the customers bound under a district code. It reads those numbers through getter names on CustomerInfo that no longer match the customer model. The totals and the debug output need to read the model's current fat-pig and sow amounts, so the screen builds and reports correct herd sizes again.

Right now the loop that gathers customers does two things. When a customer has a district code, it adds every CustomerInfo bound under that code. Otherwise it adds the customer itself. The summing loop then adds getSowCount() into sowCount and getPigCount() into pigCount. Both loops also print names and counts to System.out. The CustomerInfo model now exposes the fattening-pig figure as getFatAmount() and the sow figure as getSowAmount(), so these calls point at accessors the model probably no longer has. Across the project, other callers are also being moved onto renamed methods, and this looks like part of the same alignment.

I'll switch to the model's names and keep the pairing exact: fat amount feeds pigCount ("肥猪") and sow amount feeds sowCount ("母猪"). Swapping them would still compile and silently report the wrong numbers. I'll keep the debug prints and just update them too, so they match what gets summed. I'm not adding a compatibility alias on the model, because that would leave two names for one value. The return types of the new getters still need a look, to confirm they add into the existing counters the same way. A test should load bound and unbound customers with distinct fat and sow values, then check that the pig and sow totals each match their own column.